When the game resumes after time away, hairs that fell during the catch-up are saved, but the stored last-draw date keeps its old value. The saved state should carry the resume time, so the same stretch of time is not counted again on a later resume.

In StatusDto, lostHair(point, now, ctx) drops one hair per LOST_RATE seconds of the elapsed span. If any hair fell, it calls saveHairStatus once. It never touches lastDrawDate, though, so the saved "slod" value probably keeps the old timestamp. If the app is reopened or the state is reread, the catch-up can then run over the same interval a second time and take hairs twice. The fix is small. When lost is greater than 0, set lastDrawDate to now before saving, so the record describes the state as of now. When nothing fell, nothing is saved, and that stays as it is. I still need to check whether other callers of saveHairStatus rely on lastDrawDate staying the old value.

For the test, MainGameTest already seeds "slod" at eleven minutes ago and expects two hairs to fall. I will note the time in whole seconds before open() and assert that the "slod" read back from prefs is at least that value. Rounding down to the second should allow for any truncation in storage, though I still need to confirm how the date is written.